ID3v2 text information frames such as TIT2 come back garbled when their text is not plain single-byte text. A UTF-16 title with a byte order mark should read back as the real string, e.g. "hé". The value should honour the frame's declared text encoding so titles and artists display correctly.

When deserializing the body, ID3V2FrameTextInformation reads the encoding byte into textEncoding. It then turns the remaining bytes, up to sizeLimit, into value with BufferUtils.byteArrayToString. That helper ignores textEncoding, so UTF-16 or UTF-8 content is decoded wrongly. For UTF-16 the BOM and the interleaved zero bytes end up in the string. I plan to build the String directly and pick the charset from textEncoding: TEXTENCODING_UTF16 maps to UTF_16, which consumes the byte order mark; TEXTENCODING_UTF16BE maps to UTF_16BE; TEXTENCODING_UTF8 maps to UTF_8; anything else falls back to ISO_8859_1. That drops the BufferUtils import.

The existing trimTrailingZero call then strips the decoded terminator. A two-byte zero in UTF-16 should decode to a single NUL character, which that call should handle, though I should confirm it. A test in MediaFormatsTest should feed a TIT2 body made of encoding byte 1, an FF FE BOM, "h", é, and a zero terminator, then assert that getValue returns "h\u00e9".